The generated Moshi adapters, including the one for PlayerProxyHTTPRes, still build their toString text through app.media.MediaMore, while others already use ErrorFormatter. The adapters should share one formatting helper. Their fromJson methods should also declare the IOException that JSON reading can raise.

Right now PlayerProxyHTTPResJsonAdapter imports app.media.MediaMore and calls MediaMore.format(40, "GeneratedJsonAdapter(PlayerProxyHTTPRes)", "toString(...)") in toString. PlayerEventRamUsageJsonAdapter already goes through ErrorFormatter, but it calls a build method there. So the same job is split across two helpers and two method names. I am switching this adapter and its siblings to ErrorFormatter.format. I keep the length argument and the string the same, so the toString result probably stays as it is, provided ErrorFormatter.format behaves like MediaMore.format. I still need to confirm that ErrorFormatter has a static format with that signature, and I need to find any remaining callers of MediaMore.

fromJson calls JsonReader methods such as beginObject, which throw IOException. The method does not declare it, so I am adding throws java.io.IOException. That matches Moshi's abstract JsonAdapter signature, so overriding still works. Callers that invoke fromJson directly on the concrete type may now have to handle the checked exception, so I need to check them. A test should check that toString returns exactly "GeneratedJsonAdapter(PlayerProxyHTTPRes)" and that malformed JSON surfaces as an IOException.